The title text in the chevron view shows up at the wrong size: a title size given in a layout attribute comes out much larger than intended on dense screens. The title should render at exactly the size specified. Separately, the attributes read during construction should be released once they are no longer needed.

In the constructor, the view reads its styled attributes from `args`. It pulls the title size with `getDimension(4, 0f)` and the subtitle size with `getDimension(2, 0f)`. `getDimension` already returns a value converted to raw pixels. `setTitleSize` then passes that value to `setTextSize` with `COMPLEX_UNIT_SP`, so the pixel figure gets scaled a second time by density and font scale. That is why titles come out oversized. The fix is to apply the size with `COMPLEX_UNIT_PX` and to update the comment so it says the value is in pixels.

The alternative would be to convert the value back to sp before the call. That is more work and loses precision, so PX is the better choice. Sizes of 0 or less are still ignored. I'll probably check whether the subtitle setter has the same SP mistake, and whether any direct callers of `setTitleSize` pass sp values, since those callers would now need to supply pixels.

The constructor also never calls `recycle()` on the TypedArray. I'll recycle it right after the last attribute read (`isDown`), before the text is configured.

A test should set a known dimension attribute and check that the title TextView's `getTextSize()` equals that pixel value.